In the book list adapter's price binding, two local variables have names that say nothing about what they hold. `level2` carries the discounted display price (price × rebate), and `temp` carries the paper price, which falls back to the original cost when it is empty. Anyone reading the paper-price visibility check has to trace back to work out what is being compared, and the explanatory comment has to name them too. I want these locals renamed to describe their contents. Behaviour must stay exactly the same: same displayed text, same visibility decisions, same fallback.

Today the binding declares `level2` as null. When the book has a price and a show model, and the adapter is not an order type, `level2` becomes the formatted product of the price and `getShow().getRebate()`, and the cart price view shows it. Later, for type 7 with a paper price view, type 6, or the search-and-cart activity, `temp` takes `getPaperPrice()`, falling back to `getOriginalCost()` when it is empty. The paper price view is hidden when `temp` is an empty value or when the displayed price is greater than or equal to it. Otherwise it is visible, and its text is `temp` followed by "有米". The logic is fine; the problem is the names. `level2` suggests a tier or level rather than a discounted price, and `temp` hides that it is the strike-through reference price.

I'll rename `level2` to `discountPrice` and `temp` to `paperPrice`. I'll also update the comment that mentions `level2` so it names the new variable. I considered pulling the price calculation into a helper. The paper-price check already repeats the show and `isOrderAdapterType()` condition, and a helper would tighten that. But it would change structure, not just readability, so I'm keeping this a pure rename.

One edge case is worth noting but not changing. If the book's price is null while the show condition still holds in the later block, `discountPrice` stays null and `MyUtil.toFloat(null)` is reached. Whatever that did before, it still does, because only the names change. Catching `NumberFormatException` around the visibility logic also stays the same. The renames are method-local, so nothing outside this method needs editing. I should still grep the file to make sure no other reference or comment uses the old names in this scope.

There is nothing new to test, since behaviour is unchanged. If any adapter binding tests exist, they should pass unmodified. Useful cases would be: a rebate of 0.8 on a price of 50 shows 40 and keeps the paper price visible against 50. A displayed price equal to the paper price hides it. An empty paper price falls back to the original cost in both the text and the comparison.